Several names around the menu code say the wrong thing. MenuItem's public `areaWidth` field actually holds the item's vertical extent: the row height for lists, the sprite height otherwise. So expressions like `top + areaWidth / 2` read as nonsense. `MenuScreen.removeItem` takes the index of the item to drop, but its parameter is named `itemCount`, which shadows the field of the same name. The text argument of `MenuItem.setText` and of the constructor is called `label`, yet the item also has a separate `label` field. Rename these so the code reads as it behaves, with no change in behaviour. Callers then use `areaHeight`.

Today MenuItem sets `areaWidth` to `rowHeight` for `TYPE_LIST` and to `sprite.getHeight()` otherwise. Its own comment already admits this is "the vertical extent used everywhere below". Every use in MenuScreen treats it as a height. The text dialog centres on `top + areaWidth / 2` and resizes the area to `plainBaseline * itemCount`. The pointer hit test compares `pointerY` against `top + areaWidth`. The list drawing loop advances `y` by `areaWidth + itemGap`. The name is simply wrong, and anyone reading those lines has to stop and check. Renaming the field to `areaHeight` fixes all of them at once.

In `removeItem`, the parameter `itemCount` shadows `this.itemCount`. The body mixes the two: it decrements the field, copies `itemCount` entries (meaning the index), then copies `this.itemCount - itemCount` entries starting at `itemCount + 1`. The arithmetic is correct, but the doc comment has to warn that it "takes the index to drop, not a count". Calling the parameter `index` removes the shadowing. The doc and inline comments can then say plainly what happens. Once nothing is shadowed, the inline comment can refer to `itemCount` directly. The copy bounds stay exactly as they are, so behaviour at the ends of the array and with a single item does not change.

In MenuItem, the `label` parameter of `setText` and of the constructor collides with the `label` field, which is assigned from `title` in the same method. The parameter actually becomes the text lines, so I'll call it `text` and update the comment that explains the mapping. Along the same lines, the last argument of `onEvent` in BaseCanvas and Prompt is named `keyCode`. Prompt only tests it against zero to tell Back apart from other actions, so `action` is a better name. It is worth checking whether any other overrides of `onEvent` should follow the same naming.

I considered keeping the field and only fixing comments, or adding a height accessor. The field is public and read directly from MenuScreen and from the tests. A straight rename is the smallest change that makes every call site read correctly, and a wrong name left in place keeps misleading people. Because the field is public, every reference must move together, including test code such as CallsTest and MainMenuTest. A project-wide search for `areaWidth` should come back empty afterwards.

There is no behaviour to change, so the tests mainly need to keep pinning what already holds under the new name. A centred short dialog ends up with `areaHeight` equal to `TextRenderer.plainBaseline`, and its middle stays where the full area's middle was. A tap at `top + areaHeight / 2` on the Help item selects index 1 and opens Help. A test removing a middle item from a five-item menu and checking the remaining order would also be worth having, to guard the `removeItem` arithmetic through the rename.